Two wallet flows fall short of what users do. Pulling down the wallet screen to refresh should work wherever the finger starts, including on the plain balance text. The current check only sends the touch straight to the refresh layout, so it cannot catch a pull that a real user's finger would start elsewhere. On the pay-by-email screen, a user who has just paid someone should be able to pay again without leaving. The second confirm should go through, the status screen should show the new balance, and the recipient's balance should move again.

The wallet test now calls dispatchTouchEvent on wallet.refreshLayout itself, with a down at (50, 10) and a move to (50, 600). That skips the activity's view hierarchy, so it never shows whether a pull that starts on a child such as balanceText reaches the refresh gesture. I want the test to act like a finger. It should read balanceText's position with getLocationInWindow and send the down and move through the wallet activity's own dispatchTouchEvent, at that spot plus a small offset, moving 595 pixels down. It should then wait up to 10000 ms for the balance to read 5350.00, and check that the stored profile balance matches. If the text, or a parent of it, takes the touch or stops it, this fails where the old version passed. So the screen's touch handling probably needs a look so the pull reaches the refresh layout no matter where it starts.

For paying by email, the test stops after one transfer. A second payment from the same PayWithMobile instance is the case most likely to break. State kept from the first run could be stale, such as the token, the field values, or the dialog and status handling. I'll call proceed again with ravi@example.com and 200, wait for the "Confirm the user" dialog, and click Confirm. Then I'll wait for a newly started status activity and check that it shows "Balance: 4500.00" and that ZNV002 is at 1500.00. Those numbers follow from the first transfer leaving 4700.00 and 1300.00. The first transfer's token check against the profile's "tocken" still needs to hold. Whatever the screen keeps between payments has to be refreshed or reset so the second request goes through.

The doc comment should say the payment happens twice from one screen, so the case is plain to see. Related tests elsewhere get the same repeat-action checks, such as a second agent deposit from one form.